Several boolean checks in the Screen2 form class are hard to read. A condition is first stored in a temporary variable and then fed into a ternary that returns that same variable as its false branch. This makes the form-environment lookup and the PermissionNeeded error handling look more complicated than they are. I want these checks written as plain short-circuit conditions, with exactly the same behaviour, matching the same cleanup in Screen1.

In lookupInFormEnvironment, the code stores environment != null in hasEnvironment. It then evaluates hasEnvironment ? environment.isBound(symbol) : hasEnvironment. When the flag is false, that yields false. When it is true, it yields the isBound result. That is exactly environment != null && environment.isBound(symbol), and isBound is still never called on a null environment.

The two PermissionException handlers follow the same pattern with isForm = this == component. Both can collapse to this == component && IsEqual.apply(eventName, "PermissionNeeded"). IsEqual.apply is still evaluated only when the component is the form itself, so processException versus PermissionDenied is chosen exactly as before.

I'm inlining the conditions rather than keeping the named locals. The names add nothing once the ternary is gone, and Screen1 gets the identical rewrite, so both screens stay in sync. Screen1's explanatory comment above the check stays. Nothing else needs to change.

Tests should pin down three things:
- lookupInFormEnvironment returns the default value both when the environment is null and when the symbol is unbound.
- It returns the bound value when the symbol is bound.
- A PermissionException from the form's own PermissionNeeded event goes to processException, while any other event or component goes to PermissionDenied.